Every Robolectric screen test that talks to the stub travel server repeats the same setup and waiting code. Each one starts the server, points QQServerConfig.POST_URL_TC at it, and then runs its own loop of sleeping and draining the main looper. More screen tests are coming, and they need one shared way to start the server and wait for a condition, so the tests stay short and consistent.

Right now AppRecommendedActivityTest calls TravelServer.start() itself and assigns server.baseUrl() to QQServerConfig.POST_URL_TC. It then loops up to 100 times while the list is still empty, sleeping 20 ms and idling the main Looper on each pass. UserFeedBackActivityTest copies the same loop, waiting for isFinishing. The new red-package and settings tests would copy it a third and fourth time, and forgetting the config assignment in any one of them would quietly point the app at the real host. So I'm adding a small StandIn helper in com.qq.travel.client. Its start() launches the stub and wires the URL, with an overload that takes seed data. Its waitFor takes a condition and keeps sleeping and idling until the condition holds.

I'm keeping waitFor generic, with a condition as its argument, rather than writing one helper per screen. Then the list count, isFinishing, toast and server-call checks can all use it. The waiting has to stay bounded like the old loop, so a broken screen fails the test instead of hanging the run. Both rewritten tests no longer import Looper or QQServerConfig. The AppRecommended test should still check that there are three rows, the second row's name, and the intent a row opens. The feedback test now waits on isFinishing, which makes its separate isFinishing assertion redundant.